The native ad loader does not line up with the Google Mobile Ads SDK or with the rest of our ad layer, so it does not build or behave as the other ad formats do. It uses request, error and options types and builder calls that the SDK does not offer. It also calls reporting and switch-checker entry points that the app's managers do not provide. Its lifecycle events carry price info instead of the ad's type, so listeners cannot tell a native event apart from an interstitial one. Native loads, failures, shows, clicks and closes should report like the other formats.

Today the wrapper builds an ad loader with video and native options, attaches a fresh listener per load, and on each lifecycle callback clears the cache entry where needed and fires an event. The pieces it leans on do not match the real SDK. The request comes from a `RequestConfig` builder, the failure callback takes a plain `AdError`, and the options are attached with `withNativeOptions`. The SDK's listener expects `onAdFailedToLoad(LoadAdError)`, the request is an `AdRequest`, and the builder method is `withNativeAdOptions`. As written, the failure override does not override anything, and the loader cannot be built. I switch to the SDK's types and add the matching imports for the listener, loader, request, ad value, error, video options and native ad options.

The second problem is the event payload. Every event goes out through `AdEventReporter.report(..., nativeAd.priceInfo)`. The listener interface the app uses takes an event type, position, cache position and ad type. That is the shape of `onAdEvent` in the new Robolectric test. So I route events through `AdEventTracker.track` and pass `AdType.NATIVE` as the last argument instead of the price info. Price info still matters, but only for the revenue path, which keeps reading `nativeAd.priceInfo.amount` when it reports the price. I considered carrying both values. No listener consumes price on these events, though, and doing so would make native the odd one out among the formats.

The manager calls also need aligning. `AppManager.instance.reportLoadError` becomes `AppManager.getInstance().reportFailure`. The loaded and request reports move to `getInstance()` with their arguments unchanged: the ad id, the placement index as a string, and `isReady`. The price report goes through `OccOo.getInstance().reportAdPrice`. The name of that entry point is unclear to me, so I'll check its signature takes the same id, ip and amount string. On show, `AdSwitchChecker.onShown` becomes `recordAdShown`. `recordShow(placement, 1)` stays where it is, after `isShowed` is set and after the SHOWED event.

I keep the ordering and edge behaviour intact. A failed load still drops the cache entry that `load()` put in before the request, and a close still removes it. The impression path still clears the cache first, then fires SHOWED, then marks the ad shown and records it with the switch checker. The click flag stays per listener, so it covers one load only. The price report still fires only when `countryCode` equals "us" ignoring case. The request report still goes out right after `loadAd` without waiting for the result. The loaded callback still creates the cache entry with the current time before reporting.

Other code moves with this. Other files rename their own ad APIs to the same vocabulary: `loadAd` instead of `requestAd`, `AdType` aliased as `AdFormat`, and `BaseAdFragment`. The interstitial and other wrappers probably need the same treatment so all formats emit the same event shape. I still need to look over callers of `AdEventReporter` and `AdSwitchChecker.onShown` across the project.

A test should pin down that a native load yields a LOADED event whose type is NATIVE and that a cache entry exists afterwards. A load failure should produce a FAILED event with NATIVE and leave no cache entry behind. An impression should give SHOWED, mark `isShowed` and clear the cache. The click and close events should also carry NATIVE. It is also worth asserting that a request report is logged for each `loadAd`, and that the price report only appears for a "us" country code.